The portfolio screens call into PortfolioManager through single-letter methods such as h, l, d and j. Nobody can tell from a call site which request is sent. The portfolio calls should have names that say what they fetch or submit, so the form code reads clearly and can be maintained.

Right now BasePortfolioFormFragment loads the approval teachers through PortfolioManager.h and the portfolio sections through PortfolioManager.l. PortfolioEditRequest loads category types through d and submits a request through j. From these names alone I cannot tell one endpoint from another. The manager also needs rebuilding around a shared post helper that delivers callbacks on the main looper. I am making it a new class with named methods: getApprovalTeachers, getPortfolioSections, getPortfolioCategoryTypes and submitPortfolioRequest.

The callers only switch names and keep passing the same callbacks. Keeping the old letters as aliases would keep the confusion, so every call site moves over. Other users of the old letters probably exist in files I have not touched yet, and they need a look. A test should check that loadTeachers and loadSections still fill their lists, and that buildForm still runs only after the sections have loaded. The handle override in the sections callback still calls super.handle(json).